The follow-status observer in the circle module no longer lines up with the view and base-callback contracts the other observers are moving to. It should report follow results and follow errors to the view through the current API, using non-null callback parameters.

Right now FollowStatusObserver reaches into presenter.mView directly. It calls showFollowStatus and showFollowError, passing the bean, position and type, and it overrides onNext and onError with nullable parameters. The sibling observers are all moving the same way. They get the view through viewOf(), take non-null beans and Throwable in onNext and onError, and several target renamed view methods. So this class probably stops compiling against the updated ErrorAwareCallback signatures and the renamed view interface. The fix is to follow that pattern: use presenter.viewOf()?.onFollowSuccess(t, position, type) and onFollowError(e, position, type).

I'm keeping the argument order (bean or error, then position, then type), unlike PostFlagSubscriber, which reorders its arguments. onError still calls super first, and onNext still does not call super. Two things still need a look: that onFollowSuccess and onFollowError exist with these parameter types, and that viewOf() returns null once the view is detached. A test should check that position and type are forwarded unchanged, and that nothing crashes when the view is gone.